Every gallery activity, including Gallery97172, carries its own identical private closeQuietly helper for closing streams without throwing. The copies can drift apart and make each activity longer for no reason. The wanted outcome is one shared stream-closing helper used by all the galleries, with closing behaviour unchanged.

In Gallery97172 the share-file code copies an asset through an in and an out stream. Its finally block passes both to a private static closeQuietly(Closeable). That helper skips nulls, calls close(), and prints the stack trace of any IOException. Gallery97171, 97187, 96060, 97162, 97188, 96051, 97151, 97161 and 97159 each hold an identical copy, and some name the parameter stream instead of closeable. I will move the helper into PhotoHelper, since it is already shared photo code, and call PhotoHelper.closeQuietly from each gallery. A base class such as MivorioActivity could hold it too, but a static utility keeps it free of the activity type.

Dropping the local method makes the java.io.Closeable import unused, so it goes as well. IOException stays imported here, because the copy code probably still catches it, but that still needs a look. Gallery97171 closes its streams only in the catch path, and that stays as it is. A unit test on PhotoHelper.closeQuietly should check three things: a null argument does nothing, close() is called once, and an IOException from close() is swallowed rather than thrown.